The banner code on the home plaza screen is hard to follow. The click handler switches on bare numbers 1 to 6 for the banner target type, and relies on trailing comments to say what each number means. Several local names mislead. One local array is named like a constant, an index of "?" is called a colon, and intents have names such as pay_intent and learnPsy that do not match what they open. I want this code to read clearly and to use the shared target-type meanings in one place. What banners show and what tapping them does must not change.

Right now `bindBanner` builds a local array called `BANNER_DATA`. If `bannerInfo` has entries, the array holds one `BannerItem` per entry. If not, it holds three fallback items that use the `home_found_header_*` images and titles. The array goes to `banner.setPages` through `Arrays.asList`, and `canLoop` is true only when there are at least two items. The click handler looks up `bannerData` by position and switches on `mTargetType` with literal cases 1 through 6. When there is no banner data, it opens one of three activities depending on whether the position is 0, 1 or 2.

Nothing here is broken at runtime. The trouble is how it reads. `BANNER_DATA` is upper snake case, so it looks like a static constant, but it is a local that gets reassigned. `indexColon` holds the position of "?", not a colon. `pay_intent` opens the goods detail screen, `learnPsy` opens the material list, and `pay` opens the trade screen. The bare numbers in the switch mean the mapping from type to behaviour lives only in comments. Whoever adds a new target type has to guess which number is free.

I'll replace the literals with named target-type constants on `BannerInfo`: article, topic, event, download, activity and goods. No other file changes alongside this one, so the constants probably already exist there, and I will check them. Each one has to be a `static final int` initialised with a literal, because Java only accepts compile-time constants as case labels. The values must be exactly 1 through 6 in the same order as the current comments. If any value differs, a banner would silently take a different branch. I prefer this to wrapping the type in an enum or a lookup method. The wire value is an int, and constants keep the switch just as it is, with no new parsing step. I'll keep the existing trailing comments, since they still help.

The renames are mechanical. `BANNER_DATA` becomes `bannerItems` everywhere it appears, including the `Arrays.asList` call. `indexColon` becomes `queryStart`. The intents become `goodsIntent`, `materialIntent`, `gameIntent` and `tradeIntent`. The `queryStart > 0` check stays exactly as it is, so a target URL starting with "?" or without one is still ignored. The `mItemTargetType == 1` check inside the goods branch is a different field, and I'm leaving it as a literal, since I don't want to guess at a constant for it.

All the logic stays as it is. That covers the network checks, the extras put on each intent, the fallback behaviour by position, the `canLoop` threshold and the fallback `len` of three. An unknown target type still matches no case and does nothing. Since only names change, the compiler catches any missed rename.

For tests, I want to pin down that each target type, 1 through 6, still reaches the same activity or broadcast with the same extras. I also want to check two other things. With empty or null banner data, the three fallback items appear and positions 0, 1 and 2 open the material list, the game and the trade screen. Looping is enabled only when there are two or more banners. A small assertion that the `BannerInfo` constants equal 1 through 6 would also guard against someone renumbering them later.